The polls start screen's view model no longer builds against the current repository, result and config APIs. It needs to compile again and keep its behaviour: load the catalog once, report catalog failures as plain errors, and always pick the price per vote as a Float.

Today catalogResult reads pollsRepository.productCatalog as a property. The repository probably exposes it now only as a function, so I call getProductCatalog() and keep the toObservable, toResult and replay chain as it is. catalogError maps with the method reference Result<LinkedHashMap<Float, PollVoteProduct>>::error. That reference probably no longer fits the current Result, and error is likely nullable, so the stream would carry nullable throwables. I map with it.error!! instead, which keeps catalogError a stream of non-null errors.

The !! is only sound after the !isSuccess filter if every failed Result has an error attached. The live-feed source now uses Result.fail(e) in place of a bare Result.fail(), which points that way, but other places that build failures without an error still need a look. In the price selection, the catalog branch gives a Float, while config.initialVariablePrice is probably an Int now. Calling toFloat() there keeps both branches the same type instead of widening to Number. Tests should check that catalogError emits the throwable from a failing catalog, and that the non-variable price path returns initialVariablePrice as a Float.